On wider screens the dashboard grid gets its extra column at first, but once the grid is attached to the window again, as happens after navigating away and back, the column count no longer holds. The grid should keep the same number of columns however often it is re-attached.

`ColumnGridLayoutManager` overrides `setSpanCount` to store the value in its `spanCount` field. That field is the default passed to `computeSpanCount`. The trouble is that `onAttachedToWindow` calls the overridden `setSpanCount` with the computed result. The `SpanUpdater` layout listener does the same through `recyclerView.getLayoutManager()`. So the computed span becomes the new default. On every later attach the computation starts from the already widened value rather than from the count the caller set, and the column count probably drifts.

I could add a second field to hold the base count. The simpler route is to keep the override as the record of the externally set count and have both internal paths apply their result through `super.setSpanCount`. Inside the inner class that has to be written as `ColumnGridLayoutManager.super`. I also need to update the comment on `setSpanCount` to say a computed span never becomes the default.

In `DashboardTest`, the landscape case should keep the launched activity. It should remove the `recyclerView` from its parent and add it back, then idle the main looper so any pending layout listener runs. Finally it asserts the span count is still 3. The existing checks of 2 columns in portrait and 2 with square tiles off stay as they are, and the test needs the `ViewGroup` import.